The stored app UUID data type is being renamed from AppUuidData to QvcAndroidAppUUIDData, and its storage initializer is renamed to match. The factory that wraps the storage binding into an AppUuidProvider still names the old type. It needs to follow the rename so the dependency graph keeps compiling and resolving.

StorageWrapperFactory holds a Provider<Storage<AppUuidData>>. On every get it passes storage.get() into provideStorageWrapper, which returns a new AppUuidProvider. Once the data class is called QvcAndroidAppUUIDData, the field, the private constructor, create and provideStorageWrapper all refer to a type that no longer exists. The fix is a type-only rename in those four places. The factory's behavior stays as it is: still a new AppUuidProvider per get, no caching. The AppUuidProvider name itself does not change.

I could alias the import here the way some Kotlin callers do, but this file names the type directly, so spelling out the new name is clearer. ProgramCacheFactory gets the same rename, including its initializer type. The Kotlin observers use "as" aliases. AppUuidProvider's constructor probably needs its parameter type updated as well, and I still need to check that. A test should confirm that create(...).get() returns an AppUuidProvider wrapping the exact storage instance the provider supplies.